Several SDK classes carry casts that do nothing. For example, the privacy policy dialog casts `findView` results to `View` when assigning `buttonLayout` and `sureButton`. These redundant casts, along with similar noise elsewhere, trigger IDE warnings and hide the casts that actually matter. We want them cleaned up with no change in behaviour.

In `PrivacyPolicyDialog`, the view lookups go through `ResourceHelper.getInstance(...).findView(rootView, name)`, and each result is cast to a widget type. Most of these casts narrow to a real subclass: `TextView`, `ImageView` or `ScrollView`, so I leave them alone. The two `(View)` casts for `ll_button` and `tv_sure` add nothing. The fields take a `View` and `findView` probably already returns `View`, so I drop just those two casts. A different call elsewhere, `builder.findView`, has `setOnClickListener` invoked straight on its result, so it does not settle that reading. The `setCancelable` override that follows stays untouched.

This is part of a wider tidy-up, not a one-off. The same pass removes typed casts on `null` arguments in `setOnClickListener(null)` and `setCurrentUserInfo(null)`. It also drops imports that become unused and inlines temporaries that are returned or used only once. None of this should alter runtime behaviour. The checks are that the module still compiles cleanly with no new ambiguity from the untyped `null` arguments, and that the dialog still finds and wires its button layout and sure button.